The effect started from the trailing icon when voice input is not allowed is named as if it requested focus. What it actually does is call b() on the held permission. The misleading name confuses anyone reading the voice-input click path. The effect and its field should be named for what they do, and the callers and comments should match, with no change in behaviour.

Today, when the voice-input icon has been clicked, TrailingIconContent reads the permission's status. If the status equals a3.g_2.b_2.a, it launches voice input and resets clicked to false. For any other status, it starts an effect through t0_2.e keyed on Boolean.TRUE, passing permissionRef. The effect's invokeSuspend calls b() on the held a3.e_2. It never touches a focus requester, yet the class is FocusRequestEffect and its field is $focusRequester. That name is simply wrong and sends readers looking for focus logic. I'm renaming the class to PermissionRequestEffect and the field to $permission, updating the constructor, invoke and create. At the call site here, I only change the constructor name and the two comments that mention it.

This is a pure rename. The key stays Boolean.TRUE, and the call still happens inside the same composition, after permissionRef is filled. I should still search for any other references to the old class name. There is no new behaviour, so a test only needs to confirm that a non-matching status still leads to b() being called and that a matching status still launches voice input.